The auto-upload setting in the MMKV utilities is being exposed through an explicit read method instead of a Kotlin property. Every place that checks whether auto upload is on has to read it that new way so the project builds and keeps the same behaviour.

In PushManager, the worker loop in the executor and loadTopTask both check builder.mmkvUtils.autoUpload. The loop runs the task chain only while the flag is on. loadTopTask returns null when it is off. Once the utilities class reads the flag through a method instead of a property, these property reads no longer fit. I probably want the method form so that each check clearly goes to storage at that moment rather than looking like a plain field. I switch each read to getAutoUpload() and keep the conditions exactly as they are, including the negation in loadTopTask.

The other readers need the same edit. VideoPageFragment's onResume sets bottomLayout visibility from the flag, and CoachVideoUploadWork's wait loop checks it. Other files that read the flag still need a look. A test should pin down two things: loadTopTask returns null while the stored flag is false, and a change to the stored flag is picked up on the next check.